The injector factory providers in the application package are typed against ConferenceSubcomponent. They actually serve as app-wide injectors, handing out factories for dial pad, settings, search, meetings and similar features. They should be typed against the app-level injector component, so the dependency graph reflects what they really depend on.

Today ConferenceInjectorFactoryProvider keeps a ConferenceSubcomponent in its module field. Its get() reads appComponent and self off that object and builds a new ConferenceInjectorFactory on every call, with no caching. Many sibling providers do the same thing, and most of them have nothing to do with conferences. The component they hold is really the app-level injector. Naming it as a conference subcomponent misleads readers and ties these providers to the wrong type. I'm retyping the field and the constructor parameter to AppInjectorComponent and keeping the behaviour the same. The alternative is to leave the type alone and only rename locals, but that would keep the wrong coupling.

AppInjectorComponent has to expose appComponent and self just as ConferenceSubcomponent does. Factories that take the app component, such as DestinationPhoneSearchFragmentSubcomponentFactory, move to ApplicationComponent, so I need to check that self and appComponent on the new type match what ConferenceInjectorFactory's constructor expects. Every site that constructs these providers has to pass the new type. A test should confirm that get() still returns a fresh factory each time, built from the held component's appComponent and self.